The play/pause toggle in HomeViewClickListener reads and flips the view model's `sheet` field as if it were the playing flag. That name hides its meaning. The toggle should use the play view model's playing state by that name, so the handler reads clearly and stays consistent with the renamed view model.

In case 1 of HomeViewClickListener, the target is cast to PlayFragment. The code flips `viewModel.sheet.value` with a non-null assertion. It then drives `setRotating` from the new value, and if the value is true it starts `mediaPlayer` and schedules progress ticks. So `sheet` is really the playing flag. The comment has to say so because the name doesn't. The view model is probably getting a clearer name for this state, `isPlaying`, alongside other renames in the same effort: `currentBean` in place of `ringDataBean`, and `inputWord`/`hotWord`/`refresh` on the search side. This listener has to follow.

I'll point all three reads and the write at `isPlaying` and keep the logic identical. It still requires a value to be present, or the `!!` throws. I'll trim the comment, since the name now explains itself. A test should check that toggling from a set value flips `isPlaying`. Rotation and playback should match the new value, and progress updates should only run while it is true.